When a record table is filled with all package columns rather than only the active ones, sorting by a column can pick the wrong comparison. Text columns may be sorted as numbers or numbers as text, and the lookup may run past the end of the active-column list. Sorting should follow the type of the column actually shown.

Right now `sortByColumn` always reads `activeColumnDetails[column].getType()` to choose between `sortStrings` (type 2) and `sortNumericStrings`. The existing comment even says this happens when `setResults` was called with all columns. When `activeOnly` is false, though, the column headers follow the full set of column details, so the column index no longer lines up with `activeColumnDetails`. The type check then reads the wrong entry, or an index beyond the shorter active array.

I'll keep a separate field holding the details that match the current layout. It starts as `activeColumnDetails` and `setResults` updates it. I won't sort straight off `this.columnDetails`, because when `activeOnly` is true the headers come from the active set while `columnDetails` may not match. It may also be null. So the field falls back to `activeColumnDetails` when `activeOnly` is true or `columnDetails` is null. A test should load all columns with a text column placed where the active set has a numeric one, and check that the sort is lexical. Active-only sorting should stay unchanged.